The shared compose components (AppImage, AppTextField and others) now use a unified parameter naming. SearchBox still passes the old argument names, so it no longer compiles against them. It needs to call the components with their current names, and its look and behaviour should stay as they are.

SearchBox draws a search icon through AppImage using id and tint. It then draws an AppTextField that takes data, hintColor, clearImageSrc and style. The shared components probably renamed these parameters: AppImage to resId and color, and AppTextField to value, hintTextColor, clearIcon and textStyle. The other screens are switching to the same names, such as resId on AppImage and textStyle, hintTextColor and padding on AppTextField, which points to a library-wide rename. So the fix is to rename the named arguments at this call site, not to wrap the components or add aliases.

I map each old name to its counterpart and keep every value the same. That means color.iconColor, color.hintColor, the clear drawable, 8.dp padding, singleLine, and Text17 copied with color.textColor. The TextFieldValue state and the onValueChange handling stay as they are. The build is the main check. A UI test could confirm that the icon tint, hint colour and clear button still appear.